Static state in the updater's Constants class carries over from one test to the next. The AppFlows reset does not clear it, so tests that run an update check can see values an earlier test left behind. Each test should start from clean updater state so results do not depend on test order.

The AppFlows constructor walks a fixed list of classes: PrivetixBus, InvokerWraper, PackageContextList and Paidashi. For each one it visits the declared static fields. It skips final fields unless they hold a Map or Collection, and resets the rest so no earlier test's state is left. The updater's Constants class is not in that list. So whatever static values it picks up, probably package or version details or an update URL, survive into the next Robolectric test. StartScreensTest now calls Paidashi.checkUpdate and expects the request to name the loaded add-on's package and version. It needs those values fresh.

The simplest fix is to add Constants.class to the existing array. The same filter then applies to it, with no special-case reset code. Its static final constants that are not collections stay untouched, so real constants survive. I still need to check that resetting its mutable statics to defaults does not break code that expects them to be set before the app initialises again. The test should confirm that the update check sends the right package and version after earlier tests have run.